The Kuaishou full-screen adapter, like its splash sibling, is still written against the old adapter base: old package locations, a dispatcher instead of the loader, and the old callback and method names. The Pangle adapters are already being aligned with the current splash base class, listener and config types, so the Kuaishou ones no longer fit that contract. Bring the Kuaishou full-screen adapter onto the same base, loader, listener and bidding contract. Its behaviour must not change: the same error codes, the same show guard, the same sound setting and the same show and dismiss reporting.

Today KsFullScreenAdapter extends BaseSplashAd but pulls it from the old com.zj.zjsdkplug.base.adapter package. It implements AdAdapter2 and takes an AdDispatcher in its constructor. It reports through playListener (onAdError, onAdShow, onAdClick, onAdDismiss, onVideoSkip) and loadListener (onAdLoaded, onAdLoadError), and it reads sound from videoConfig.soundEnable. The Pangle adapters show the target shape. They take a com.zj.zjsdkplug.loader.AdLoader. They use listener and config from the ad.listener and ad.params packages. They report load failures through loader.onError and show through show(ViewGroup). So this is a port to the new contract, not a behaviour change.

Most of the work is mechanical renaming. showAd becomes show. applyBidEcpm becomes sendNotification, getPosId becomes getAdId, getEcpm becomes getBidEcpm, and isAdValid becomes isReady, to satisfy BiddingAdapter. Every loadListener call moves to loader.onError or loader.onLoaded, and every playListener call moves to listener.onError, onShow, onClick, onDismiss or onTickOver. I keep each null check, each error code and each message string as it is. That covers 40003 in show, 999988, 999987 and 999000 in loadAd, 999986 for an empty list, and 999000 with the "-125_" prefix when show throws. The trailing true argument on show errors also stays.

The constructor needs care. The file already imports com.zj.zjsdkplug.core.ad.AdLoader for recordEventWithError. A second import named AdLoader would clash, so I write the loader type fully qualified in the constructor, as the Pangle adapters do. I also rename the parameters to listener and config so they match the fields the base class uses.

The sound setting is the one place with a real trap. The old field said soundEnable and the new config says muted, so the mapping has to be negated. The call becomes videoSoundEnable(!config.muted). If I copied it straight across, sound would be inverted for every full-screen show. Skip is the other place that needs judgment. The new listener has no onVideoSkip. onSkippedVideo has to go somewhere, and onTickOver is probably the closest equivalent, but I want to check how the loader treats tick-over so that a skip still ends the splash correctly.

The loaded flag does not change. loadAd still clears it before each request. The load callback sets it together with fullScreenAd only when the first list element is non-null and a loader exists. show still refuses when either the ad or the flag is missing. isReady still checks only the ad and its isAdEnable, not the flag, and I update the comment so it names isReady. Play errors still pass what as the code and extra as the text, and they are still recorded with event code 4. KsSplashAdapter needs the same port at the same time, and probably any factory that constructs these adapters needs a look too, since the constructor's first parameter type changes.

Tests should pin these down. Calling show before a successful load reports 40003 through listener.onError with the closing flag set. A load that returns an empty list reports 999986 through loader.onError. A successful load calls loader.onLoaded with the adapter, and the ad then shows. With config.muted set to true, the play config disables sound, and with it set to false, sound is enabled. onVideoPlayStart maps to onShow, onPageDismiss to onDismiss, and onSkippedVideo to onTickOver. getBidEcpm returns 0 or the fallback when no ad is loaded.